The device-settings helper calls the watch API through methods whose names say nothing about what they do: sendQuintSetting312, sendPairSetting, sendBoolValueSetting, sendTripleSetting, sendPairSetting268, sendQuintSetting, sendStatusByte275, sendTripleSetting318, sendBoolValueSetting287 and sendBoolValueSetting288. Some carry parameter names that contradict their real use, such as minute/second/goalUnit on the heart alarm. A reader cannot tell from a call which watch setting it changes, so the code is easy to get wrong. Each call should name the setting it configures (blood pressure alarm, heart monitor, raise-to-wake and so on), and behaviour on the watch must not change.

Each public method in DeviceSettingUtils follows the same pattern. It checks that YcbtClientApi.getConnectState() equals 10, calls one YcbtClientApi sender, and otherwise shows the "请先连接设备" toast. The wrappers already have good names like settingHeartAlarm and settingRaiseScreen. The senders they call do not. Their names come from argument counts and numeric suffixes: a comment in the API says the suffix is the command code in decimal, so 275 is 0x113. Some parameter names actively mislead. sendTripleSetting takes minute, second and goalUnit but serves as the heart alarm, and sendQuintSetting's names are about blood-oxygen reminders while it carries the do-not-disturb window. That gap between name and purpose is the real problem.

I am renaming the senders in YcbtClientApi after the setting each one controls, and giving them parameter names that match the wrappers. Each wrapper then calls the matching sender directly: settingHeartAlarm calls sendHeartAlarm, settingNotDisturb calls sendNotDisturb, settingRaiseScreen calls sendRaiseScreen. The same goes for the blood pressure, blood-oxygen, respiratory-rate and temperature alarms and monitors. I considered keeping the generic names and only adding comments at each call site. I rejected that because the generic senders would still invite reuse for unrelated commands, and the misleading parameter names would stay. Since each sender appears to serve exactly one setting, a one-to-one rename is clearer and costs nothing at runtime.

The main risk is changing bytes by accident. For the senders whose bodies I can see, the byte order and command code stay the same. sendHeartAlarm still packs three bytes for 0x10B. sendNotDisturb still packs five bytes in the same order for 0x10F. sendBloodOxygenAlarm still sends a three-byte buffer to 0x139 with the last byte left at zero. sendRaiseScreen still sends one byte to 0x113. The rest (blood alarm, blood-oxygen monitor, heart monitor, respiratory rate, temperature alarm and monitor) still need a look to confirm that only names change. The wrapper arguments keep the same order, so for example valueLowTemp still passes through unchanged to the temperature monitor.

Other callers of the old names must be updated at the same time, or the build breaks. BleDataSyncHelper.disableAllMonitoring uses the humidity, temperature, blood pressure and respiratory senders. ECGTestActivity uses the single-byte sender for the wearing hand. The heart-rate and blood-oxygen measurement activities use sendCommand815, which becomes sendMeasurement with onOff and measureType parameters. I will search the project for every old name so nothing is left calling a method that no longer exists.

There are edge cases I leave alone. Values are still cut to one byte with a plain cast, so anything over 255 wraps just as before. Callers that pass booleans keep the boolean form. I am not touching the connect-state check or the toast, to keep this change purely about naming.

A test should pin down that each renamed sender produces the same command code and byte array as its predecessor for a fixed set of inputs. That means three bytes on 0x10B in the order endHour, endMin, delayMin, five bytes on 0x10F beginning with status, and a trailing zero byte on 0x139. A test of the wrapper should check that nothing is sent when the connect state is not 10. A compile pass over the whole project catches any stale call sites.